Calling the media source factory with only a stream address, without a numeric video type, does not give a playable source today: no type is passed on, so it probably fails or throws instead of building one. Callers that know only the address should get the right source anyway. An HLS playlist address should become an HLS source, and anything else, such as a UDP multicast stream, should become the raw extractor stream. Separately, the transport stream extractor should keep both of its intended flags, not just the last one set.

The two-argument getMediaSourceFor hands null as the videoType to the three-argument overload. That overload picks a source by numeric type: 2 is HLS, 3 is a raw extractor stream over HTTP or UDP, and anything else reaches the default branch, which the class comment says throws NotMediaException. With null there is no usable type, so a caller with only a Uri probably gets an exception, either from unboxing the Integer or from that default branch, rather than a source. The fix is to infer the type in the convenience overload. Util.inferContentType returning C.TYPE_HLS means type 2, and everything else means type 3. I keep the typed overload's choice of source as it is, so explicit callers get the same source type, and I update the class comment to describe the untyped path.

An edge case is DASH or SmoothStreaming addresses. They fall to type 3 and go through the progressive extractor, which is acceptable because this factory only builds types 2 and 3 anyway. Detection of HLS relies on inferContentType reading the address, so an HLS stream without the usual playlist extension would be treated as a raw stream. Callers with such streams should pass the type explicitly.

While in the type 3 path, I fix the extractor setup. setTsExtractorFlags is called twice in a chain, and the second call replaces the first, so FLAG_DETECT_ACCESS_UNITS is silently dropped. The two flags need to be ORed into a single call. For the test, I pin down that an .m3u8 address without a type yields an HlsMediaSource and that a udp:// multicast address yields a ProgressiveMediaSource.